The trainer screen lays out its detail panel badly. Each line under the selected trainee's header, and the highlight bar behind a selected profession, is spaced by twice the font's ascent instead of a proper line height, so the text drifts downward and the bar is the wrong size. The closing paragraph also draws the wrong field of the entry. On top of that, the screen still uses older names for the session, menu, popup and game-loop members that the other screens are being moved off of. The screen should space lines by real font height, show the right text, and use the same shared accessors as the skill, craft and trade screens.

Right now `paint` builds the detail panel by drawing a line of text and then advancing `panelY` by `fontBold.ascent + fontBold.ascent`, or the same with `fontDim`. It does this after the title, after the kind line, and after the coins line. The profession highlight in the no-trainee branch sizes its `fillRect` the same way. A line's height is its ascent plus its descent, not twice the ascent. So every step is too tall by the difference between the two, and the gaps add up down the panel. The selection bar is also the wrong height relative to the bold text drawn in it. The fix is to use `ascent + descent` at every one of these spots. `SkillScreen` has the same doubled-ascent pattern and is getting the same correction, so the screens stay consistent.

The last call in that block, `drawParagraphTop(..., entry.items, 5, panelY, 230, 4)`, passes the wrong field. The paragraph should come from `entry.title`. I am switching only the argument and leaving the position and width as they are.

The rest is aligning this screen with names the other screens are moving to. The `roster` field is captured from `game.session.getCurrentPlayer().roster`. `SkillScreen` now reads its `BattleState` from `game.session.getPrimaryEntity().creature`, so `TrainScreen` should take its state from the same place rather than keep its own path into the session. Likewise, the menu dispatch switches on `MenuItem.id` and should switch on `command`. `onExit` calls `game.popup.close()` and should call `resetState()`. The trainee check uses `gameLoop.getEntry(lastInput)` and should use `findPathById`, which goes with `indexOfPath` and `pathCount` in `CraftScreen`. I'd rather follow these shared names than add local aliases, because aliases would leave two ways to reach the same state. I still need to confirm that `resetState` does what this exit path expects of `close` on the popup. I also need to confirm that `findPathById` returns null in the same cases `getEntry` did, since `hasTrainee` depends on that null check.

Some edge cases need care. The comment on `roster` says it is captured once at construction and nulled by `onExit`, so the screen cannot be used after a reset. That stays true with the new source, because `onExit` still calls `roster.clearParticles()` and the lifecycle does not change. The profession icon tile still uses `lastInput - 1`, and the highlight branch is still guarded by `lastInput > 0`, so indexing into `professionNames` is unchanged. The `-123` case in the menu handler still copies `currentDetail.count` into `progress` and sends request 2014. Only the field the switch reads changes, so any other command values need to map the same way under `command` as they did under `id`.

Beyond this file, the renamed members have to exist wherever they are declared, and every caller has to move with them. The sibling screens appear to be doing that already. Since not every file is in front of me, I'll grep for leftover uses of `getCurrentPlayer`, `getEntry`, `MenuItem.id` and `popup.close`.

For tests, I'd pin down the layout arithmetic first. After the header line, `panelY` should advance by exactly `fontBold.ascent + fontBold.descent`. Each dim line should advance by `fontDim.ascent + fontDim.descent`. The profession highlight should be that bold line height tall. A check that the bottom paragraph receives `entry.title` would catch the wrong-field mistake. On behaviour, selecting a menu item whose `command` is -123 should still set `progress` and issue request 2014. `hasTrainee` should follow whether `findPathById(lastInput)` finds a match.